The generated protobuf-lite message classes, CheckRequest2 among them, are full of redundant casts. Every Builder setter and clearer casts `instance` back to its own message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The base class generics already give both the right types, so the casts only add noise, trigger "redundant cast" warnings and make the classes harder to read and review. Across the message classes I want these casts gone, with no change in behaviour and with everything still compiling cleanly.

Today CheckRequest2 extends GeneratedMessageLite with itself and its Builder as type arguments. Its Builder mutators (setType, setTypeValue, clearType, setCheckType, setCheckTypeValue, clearCheckType, setSource, setSourceValue, clearSource) each call copyOnWrite() and then cast `instance` to CheckRequest2 before delegating. The static `newBuilder(CheckRequest2 prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. If the base class is parameterised the way the class declaration suggests, `instance` is already typed as the message and `createBuilder` already returns the builder type, so these casts are redundant.

The simplest cleanup is to drop the casts and call the methods straight on `instance` and on the `createBuilder` result. The alternative would be to keep the casts and suppress the warnings, but that hides the noise rather than removing it. I also don't want to restructure the builders, for example by adding a typed helper accessor, because that changes the shape of the generated classes for no gain. Dropping the casts touches nothing at runtime.

The one thing to watch is that the cast removal only compiles if the base class really exposes `instance` as the message type parameter and `createBuilder` as returning the builder type parameter. I should confirm that in the base class before relying on it. The setters call private-looking members such as setTypeValue on the message. That keeps working because the Builder is nested inside CheckRequest2, so it can reach them whether or not the cast is there. The same pattern appears in CheckSettings, CheckSettings2, CheckRequest and CountryChange, and in the CheckRequest and CountryChange getters and CheckRequest's parse helpers and companion registration. Those should get the same treatment so the classes stay consistent, and a project-wide search should find any others.

No behaviour changes, so the real check is that the project compiles without the casts. Beyond that, a round-trip test should build a CheckRequest2 through newBuilder(prototype), set and clear type, checkType and source, and then assert the values. That pins down that delegation still reaches the same instance after copyOnWrite.